The comments in the generated GraphQL response adapters refer to methods by meaningless names such as H1, o() and w1. The code around them actually calls reader.selectName(RESPONSE_NAMES) and reader.rewind(). This makes the explanations hard to follow and easy to misread. The comments should name the real reader methods so they match the code and anyone reading an adapter can check them against the calls.

In this adapter, the parse loop calls reader.selectName(RESPONSE_NAMES) and switches on the index it returns. After the __typename check, the code calls reader.rewind() before the fragment adapter runs. The comments describe exactly this: the index must line up with the when branches, any other result ends the loop, a repeated key keeps its last value, and the reader goes back to the start of the object so the fragment sees every key. But they call these methods H1 and o(), and nothing in the code has those names. The fix is to swap in selectName and rewind() and leave the meaning unchanged. I rewrap the text so it stays within the column width.

I considered deleting the comments instead. They carry real constraints, though, especially the branch-number-to-RESPONSE_NAMES ordering and why the rewind is needed, so keeping them with correct names is better. The same stale names appear across many sibling adapters, including a w1 in ProListDynamicFeedbackQuery and a reader.o() in AllTimeSlotsSection. Those need the same treatment so the wording stays consistent. Only comments change, so there is no behaviour to test; a grep for leftover H1, o() or w1 references is the useful check.